The forum gallery screen no longer builds. Its activity extends the shared forum activity from a package where that class no longer lives, and its setup calls APIs that do not match the AndroidX and support libraries. The action bar is set up with short, unclear method names. Layout managers are created with arguments those classes do not accept, or with none at all. The screen must compile again and keep working as before: an up button and the "gallery" title, a two-column staggered grid once images arrive, and a full-width list for the loading card and for the empty or error message.

The activity sets up its chrome and list in onCreate. It takes the support action bar and calls q(true), u(true) and C(R.string.upper_gallery) on it. These names are unclear and are not part of the ActionBar API. It creates a StaggeredGridLayoutManager with no arguments and then calls r1() on it. It starts the RecyclerView on new LinearLayoutManager(1). The same LinearLayoutManager(1) appears twice more inside the Subscriber's callbacks: in the error path and in the empty-result path, each time only when page == 1, before the adapter shows the "forum_gallery" empty message. None of these calls match the real library signatures. The superclass import from w8 also fails, because ForumActivity no longer lives there; the other screens that extend ForumActivity now import it from base.

The fix is to use the real API for each call, keeping what the code seems to intend. For the action bar that means setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(R.string.upper_gallery). For the grid I need a span count and orientation. I'll use StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL) with setGapStrategy(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS). That matches how the trending card's gallery grid is built elsewhere. I can't tell from r1() alone what it did, so I'm taking the gap strategy from that sibling code rather than from the name.

For the linear managers, the int argument was probably meant as "vertical". LinearLayoutManager has no constructor that takes only an orientation, but its default is vertical, so passing a context is enough. The project also has a context-free vertical LinearLayoutManager subclass I could use. Here, though, an activity context is always available, so the standard constructor is clearer and doesn't depend on a helper that passes null to the superclass. Inside the anonymous Subscriber, `this` is the subscriber, not the activity. So I'll write FeedGalleryActivity.this in all three places to keep them the same and correct.

The page == 1 checks stay as they are. On a first-page error or an empty first page, the list falls back to a full-width linear layout, so the empty message is not squeezed into one column. Later pages don't touch the layout. Each fallback creates a fresh LinearLayoutManager, which is right because a RecyclerView can't share one manager instance. The retained staggered manager is set only once real items exist, and that logic is unchanged. The d_2.d0(list) check has an unclear name, but I'm not changing what it does here.

Beyond this file, the other ForumActivity subclasses and their imports need the same package move, and some already have it. The trending card holder needs the same constructor fix for StaggeredGridLayoutManager. A check should confirm that the module compiles. It should also confirm that the gallery opens with an up button and the gallery title, and that a successful first page switches to two staggered columns. Finally, it should confirm that an error or empty result on page 1 shows the full-width "forum_gallery" empty message in a linear list.